The input screen has bare numbers where Android platform constants belong. It checks `Build.VERSION.SDK_INT` against plain 23 and 26, passes 3 to `setSoftInputMode`, and uses 0 as the queue mode for `TextToSpeech.speak`. The same kind of literal version check shows up in the helper that focuses an edit text. Readers have to look up what each number means, and a wrong value is easy to miss. The wanted outcome is code that names each value by its framework constant, with no change in behavior on any API level.

The activity works today, but the intent behind its numbers is hidden. The connectivity check only takes the `NetworkCapabilities` path on `SDK_INT >= 23`. The focus setup only sets `focusable = View.FOCUSABLE` on `>= 26`. The keyboard-hide routine calls `window.setSoftInputMode(3)`. The speak call passes 0, and the nearby comment has to explain that 0 means QUEUE_FLUSH. Each of these numbers stands for a framework constant with an exact value. I'll use the names: `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` for 23 and 26, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3, and `TextToSpeech.QUEUE_FLUSH` for 0. That needs a `WindowManager` import.

The main risk is changing behavior by picking the wrong name. M is 23 and O is 26, so the comparisons keep their exact bounds. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, which is the value the call passes today. QUEUE_FLUSH is 0, so a new utterance still cuts off the one in progress. The comment above the speak call can stay. It still explains why the utterance id is set. I won't add a helper or switch to the newer speak overload that takes a Bundle. Either would change behavior, and this work should be naming only.

The `FocusEditTextRunnable` class has the same `>= 26` check around `setFocusable(View.FOCUSABLE)`, so I'll update it the same way. Other files probably have similar literals too, and they need a look. Since nothing observable should change, there's little new to test. The build should compile. A quick check on devices both below and above API 23 and 26 should show that connectivity detection, keyboard hiding, focusing and speech behave as they did before.